The toast calls in the room invite fragment, both the invite-limit tip and the frequency tip, still use the old free-function form. Similar call sites across fragments and adapters are moving to the receiver-style extension form. This fragment should use that form too, so the codebase compiles against one toast API and reads the same everywhere. What the user sees must not change.

In RoomInviteFragment, the click listener calls toastNow(R.string.room_invite_number_tip) when callback?.canAdd() is not true, then returns from setOnItemClickListener. In the frequency branch it calls toastNow with the room_invite_frequency_tip string after replacing its literal ${number} placeholder with inviteNumLimit. Other fragments are being switched to the receiver style: R.string.x.toastNow() for resource ids, and string.toastNow() for text, including nullable strings such as msg. So the same extension probably exists for Int and for String?. Whether the free-function form stays available still needs a look, so this file should follow the new form and not depend on it.

The change is mechanical. The resource id becomes the receiver in the first call. The built string becomes the receiver in the second, wrapped in parentheses so it stays one expression. Control flow, the canAdd gate, the early return and the placeholder replacement all stay the same. A check should confirm that both toasts still show the same text: the number tip when canAdd is false, and the frequency tip with the limit filled in.